The wrapped tab page only knows how to build its three "add app" tabs (local, search, favourites). A wrap page whose tags carry any other type, such as an app collection list, the collectors page, community pages, friends, friend search, private messages or plain server lists, gets no fragment for those tabs and breaks. A tag with no type breaks it too. The page should show a sensible fragment for every tag type it is given. Collection pages that ask for a floating "new collection" button should show one, and tapping it should start publishing a collection, just as the collection list already allows.

Right now, when the activity builds its pager, it reads each tag's type with tag.getType() and calls equals on it directly. A tag whose type is null throws at once. After that it recognises only "add_bendi", "add_sousuo" and "add_shoucang". For any other type the fragment variable is never assigned in that loop, and the fragment.setArguments call that follows probably fails. So this activity can only host the add-app screens. The wrap mechanism is generic, though, and other pages want to reuse it with their own tag types.

I'll start by treating a null type as an empty string, so the chain of comparisons is safe. Then I'll extend the chain. "appList" goes to AppListFragment, "jizhubang" to CollectorFragment, and "friend", "friend_search" and "private_message" to their own fragments. The community family, which is "community", "faxian", "zhuye", "qqgroup" and "qqgroup_sq", all share Community. I could try to list every remaining type as well: app, list, article, the jifen and shoppingneiye points pages, and yunbeifen. But all of those are lists in the server's list format, so a final else that builds AppsRecyclerviewFragment covers them. It also means an unknown or empty type still gets a working list and never a null fragment. That fallback matters more to me than enumerating the names. I'll add a short comment naming what the fallback covers, so a later reader knows it is on purpose.

Some of these fragments read more arguments than the add-app fragments do. When the activity builds the bundle itself, it already puts url, title and isdel. I'll also pass isfl and isAppListCollectedPage from the tag, so the collection fragments can tell a category list from the user's collected-collections page. Tags that bring a preset bundle keep it as they are. I should check that Tag exposes isfl() and isAppListCollectedPage(). I should also check that the fragments read those exact keys.

For the button, WrapInfo can ask for it through isDisplayFAB(). When it does, I'll find R.id.fab, make it visible, and register the activity as its click listener. The layout has to contain a view with that id, hidden by default, and that still needs a look. If the id is missing, findViewById returns null and the page crashes only when a page asks for the button. In onClick I'll add a case for R.id.fab next to R.id.back.

The publish action should behave like the one in AppListFragment, so the two entry points don't drift apart. The checks go in this order. A user who is not logged in goes to LoginActivity. A user who cannot publish gets a toast with getPublishInfo(). If AppField.isRunPublic is set, a publish is already running, and a toast says "发布任务正在运行中...". Only after all three do I build an Item whose compareUrl is the faxian URL from SJLYURLS with the session id appended. It goes into the extras under "item", and Publishtoo starts with it. I'm copying this logic instead of calling into the fragment, because the activity may not host an AppListFragment at the moment the button is pressed.

A test should cover several things. It should show that a tag with a null type, and one with an unrecognised type, each produce an AppsRecyclerviewFragment and no crash. It should show that each named type maps to its fragment, with all five community types giving Community. The built bundle should carry isfl and isAppListCollectedPage. The button should stay hidden unless isDisplayFAB() is true. Finally, a tap should go to login, show a toast, or start Publishtoo, depending on login state, publish permission and isRunPublic.